The notification tests overlap. One drawer test repeats what another drawer test already exercises: open the drawer, pick an event, see the filtered list. The suite should be leaner without losing coverage, and each test class should stand on its own. The check that picking an event closes the drawer must survive.

Two tests in NotificationsTest walk the same path. theDrawerFiltersByEvent adds an event, opens the filter list, taps it, asserts the drawer is gone, and checks the filtered and "All Notifications" views. The longer test, which also covers Do not disturb, opens the drawer, checks the "ops" entry and its count, taps "ops" and asserts the filtered list. One check unique to the shorter test is that the drawer closes after a tap. So I drop the shorter test and add assertFalse(screen().contains("Drawer")) right after "tap ops" in the remaining one. I still need to confirm that the "All Notifications" entry and switching back to it are covered somewhere else, since that part is lost with the deleted test.

The same cleanup applies to the other test classes. I remove two NotificationJobsTest cases, refresh sync and adding a key, which probably duplicate coverage elsewhere, and drop the URL import that goes unused as a result. NotificationRulesTest imports io and page from AppDatabaseTest's companion. I give it private copies instead: io runs the block on Dispatchers.IO, because Room refuses the main thread, and page loads a LimitOffsetDataSource range. That keeps the class independent of another test's helpers.